In the radio mosaic, when fetching the radio list fails (as opposed to the init call failing), the user keeps seeing the loading text forever because the error is only logged. The screen should show the list-loading error message in that case too. Separately, toggling a favourite in the favourites filter can remove the wrong entry or corrupt the underlying list.

Right now the init callback's onError sets mEmptyTextView to list_loading_error, but the getRadios callback's onError only logs pMsg under Config.DEBUG_LOGS_ENABLED. So the empty view is left saying it is loading. I'll make the getRadios failure set the same list_loading_error string, which keeps both failure paths consistent. The comment in the init handler currently says the opposite, so I'll update it to match.

In the favourite toggle path, when the current filter is FAVORITES and the radio was a favourite, the code removes the item at position from mRadioAdapter.getRadiosList(). If the adapter is backed by mRadiosList itself rather than a filtered copy, that removal mutates the master list, which is probably wrong. I'll guard the removal so it only happens when the adapter's list is a different object from mRadiosList, using a reference comparison. The empty-favourites message check afterwards stays as it is. A test should check that a getRadios error replaces the loading text, and that unfavouriting under the favourites filter leaves mRadiosList intact when the adapter shares it.